The DKIM signing code no longer builds against the reorganized internal helper packages and the renamed header-collection and MIME-serialization methods that the rest of the library now uses. Until it is brought in line, messages cannot be DKIM-signed at all. The signer should compile against the current internal API and behave exactly as before. That means the same DKIM-Signature header, placed and filled in the same way, the same canonicalized header and body hashing, and the same handling of the MIME boundaries list. Existing signed output must stay verifiable.

Right now the signer builds the DKIM-Signature value in a TextBuilder. It writes the version, selector, a timestamp converted through TypeCast, and other tags. It then adds the header to the message and hashes the canonicalized headers. In one branch the header is first padded with 78 '0' characters so that serializeHeaders sees a header of the right length. The body comes from serializing the encoded MIME with the boundaries list passed through a one-element Object array, then trimming and canonicalizing. All of that logic is fine. The trouble is that it calls helpers at their old locations (StringHelper, Booleans, TextBuilder, TypeCast). It also calls decodeValue on the header collection and writeEncodedMimeBytes on the message. Other files in the same change already use the new homes: internal.b for StringHelper, Booleans and Guid, internal.ae for TextBuilder, internal.hu for TypeCast. So this file has to follow.

I'll keep this to a mechanical port and not restructure the signer. I'll point the imports and the fully qualified TextBuilder and TypeCast references at the new packages. The header is added through insert, and the body bytes come from getEncodedMimeContent with the same boundaries holder. I could rewrite the header insertion with some other collection method, but the ordering of DKIM-Signature relative to the signed headers matters for verification. So I want the direct counterpart of the old call. I still need to check that insert gives the same position and duplicate handling that decodeValue did. Both signing branches must use it identically.

The edge cases are the ones the code already handles. In the placeholder branch, the padded header must be present before serializeHeaders runs, or the computed length and hash will be wrong. getEncodedMimeContent may replace the boundaries list, so the result must still be written back to message.boundaries. The TypeCast conversion of total seconds must give the same integer text as before.

For tests, I'd sign a fixed message with a known key and timestamp in both branches. Then I'd check three things: exactly one DKIM-Signature header appears in the expected place, the body hash and signature match values from before the port, and message.boundaries is the same after signing as a separate MIME serialization would give.